In NamePresenter's naming request callbacks, the analytics reporting for an empty result and for a failed request pulls the family name, birthday, sex and single-name flag into locals called temp1 through temp4. Those names say nothing about what they hold. Anyone changing or debugging the reported error strings has to trace each one back to its source. The locals should get names that match the fields they hold. The event keys, the message text and when events fire must stay exactly as they are, because analytics dashboards depend on them.

The presenter has two callback branches that report analytics. One runs when nameInfo comes back null and sends the "100_nameInfo_empty" event. Per the comment, it only reports and does not hand anything to the view. The other, which probably handles a request failure, builds the same four values and appends the throwable message plus the current network name. Both copy userInfo.name.familyName with String.copyValueOf, format userInfo.birthDay with getSolarDataString("yyyyMMddHH"), and read userInfo.sex and userInfo.isSingleName into temp1 to temp4. Those then feed error1 to error4 and errorCont. The only problem is readability: the numbered temps hide what each part of the message means.

I'm renaming the locals to familyName, birthday, gender and isSingle, in both blocks. "gender" matches the "gender：" label already in the message, and isSingle matches "is_single：". I'm keeping error1 to error4 and errorCont as they are. They are numbered parts of one concatenated message, and the labels inside them already explain them. A bigger step would be pulling both blocks into a shared helper, since they repeat each other almost line for line. I'm holding off on that so this stays a pure rename with no risk to behaviour, matching the small renames being done elsewhere in the project.

Each pair of blocks is declared in its own lambda or method scope, so reusing the same new names in both cannot clash. I still need to check that no enclosing scope already declares familyName, birthday, gender or isSingle, because Java rejects a local that shadows another local in an enclosing scope. No strings, event IDs or control flow change, so the output of errorCont should be byte-for-byte the same. If any test is added, it should pin down that exact errorCont text for known userInfo values in both the empty-result and the failure paths.